The product list view holders still import FontLoader, BaseViewHolder and ProductItem from old scattered packages. They also read product fields and methods whose names no longer exist, such as kCal and getSyncId. The shared classes now live under app.common2, app.recycler and app.products, so these holders need to compile and bind rows against the consolidated types again.

AdapterViewHolder imports FontLoader from utils, BaseViewHolder from viewholders and ProductItem from products. In its bind code it reads product.kCal and product.getSyncId(). Those classes have been consolidated into app.common2, app.recycler and app.products. The new app.products.ProductItem exposes the energy value as kcal, not kCal. So the old imports and member names no longer resolve. I'll point the imports at the consolidated packages and rename the field access to kcal. For the sync icon I'll switch to getBackendId(), which I take to be the current name of the old sync id. It probably comes from ProductWithExtra, and that still needs a look.

The icon logic itself should not change. It stays hidden when the id is null or empty, or when syncEnabled is false, and shows otherwise. The null check has to stay ahead of isEmpty. ProductLocalVH needs the same import moves plus renames like canReport and isSelected. The other holders that import the old packages need a look too. A test should bind products with null, empty and non-empty backend ids under both syncEnabled values and check the icon's visibility. It should also check that kcal reaches kcalBar.